On the company plan results screen, if I filter to one person, reopen the person picker and back out without choosing anyone, the filter silently resets to everyone. Leaving the picker should keep the current selection. Separately, when loading more rows fails, the next load-more should request the same page again instead of skipping ahead.

In `onActivityResult` the request and result codes are ignored. A non-null intent sets `tvPerson` and `personId`, and a null intent resets the filter to everyone. Pressing back in `SeleteReplyPlanPeopleActivity` probably returns `RESULT_CANCELED` with no data, so it lands in the reset path. I'll return early only when the intent is null and the result is `RESULT_CANCELED`. That keeps the existing null-intent reset for any other result code, which is narrower than checking request code 100 or rewriting the branch. I'll update the comments at the `startActivityForResult` call and in `onActivityResult` to match. The other activity with the same reset logic, which uses `data` and `selectedPersonId`, needs the same guard.

In the error callback, the load-more branch only calls `finishLoadMore`. `pageNo` has probably already been advanced before the request, so a retry would skip a page. Decrementing `pageNo` there, next to `finishLoadMore`, fixes that. The other activity needs the matching `pageIndex` decrement. The test should pick 李华 through the supervision picker, reopen it, press back, and assert that `tv_person` still reads 李华.